In the category grid screen, long-pressing a tile opens the options menu, but picking "Add to playlist" does nothing. When the grid shows a playlist and a channel is taken out of it, the tile stays on screen until the screen is reopened. Users should be able to add a stream to a playlist from any category grid. A grid showing a playlist should refresh at once when a stream is removed, so it never shows entries that are no longer there.

StreamWithCatActivity implements the StreamAdapter callbacks, but onStreamRemoved and onPositionSelected are both empty. The adapter routes the options menu's "Add to playlist" through onStreamRemoved, so that choice ends there. It reports that a stream was taken out of a playlist through onPositionSelected with a non-zero position, and the activity ignores that too. The StreamCatViewModel is only a local in the setup code, so nothing outside setup can ask for the data again.

For "Add to playlist" I'll use the shared PlaylistDialogs helper, calling showAddToPlaylistDialog with the activity and the model. It probably already serves other screens, and reusing it avoids building a second dialog here. I pass null for the last argument and should check what that argument controls. For removal, I'll keep the view model in a field and call getStreamData(type, categoryId, type) again when the position is not 0. The grid already observes getStreamDataList, so new data flows into showStreams on its own. This is simpler and less fragile than removing one tile by index in the adapter, and the query filter should still apply through showStreams, though I should confirm that. A position of 0 must not trigger a reload.

A test should open a category's grid, long-press the first tile, and pick the add entry from the popup menu. It should check that the stream lands in a playlist. Then it should open that playlist's grid, take the stream out through the same menu, and wait until the grid's item count drops.